The user tooltip screen has three faults. A user with no wins and no losses gets a win rate of 0/0, which is NaN, and it shows as nonsense instead of "0.00". When sharing a snapshot of the tooltip, a failed PNG compression leaves the file stream open. Any exception during sharing is only printed, so the user never learns the share failed. The wanted result is a sensible zero rate, no leaked stream, and visible feedback when sharing fails.

Right now userWinRate is userWinCount divided by the sum of wins and losses, times 100, formatted with DecimalFormat "########0.00". When both counts are zero the division is 0/0 and yields NaN, which the formatter cannot render as a number. The simplest fix is to check Double.isNaN after the computation and set the value to 0. I prefer this over guarding the denominator first because it keeps the existing expression as it is. A zero-game user then shows "0.00", and every other case is unchanged. I also update the comment so it states this behaviour.

In the share branch, fos.close() only runs inside the branch where compress returned true. A failed compress therefore leaks the FileOutputStream, while the share task still starts on the same path either way. I move close() outside the if so the stream is always closed, and flush() stays conditional. A try/finally would be stricter, but any exception already ends up in the catch. For that catch, I keep printStackTrace and also send SHAREERROR through handler2, so the user sees the same error path as other share failures. That assumes handler2 handles SHAREERROR, which I still need to confirm. MainActivity gets the same two fixes: it always closes its stream and sends message 1023 on failure. A test should check that a user with zero wins and zero losses shows "0.00", and that a throwing share path produces the SHAREERROR message.